The fragment transitions in the matches landing screen pass raw integer literals for their enter, exit, pop-enter and pop-exit animations. Those values are unreadable and break silently whenever resource IDs are regenerated. The transitions should refer to the named slide animation resources so they stay correct across builds.

Both transactions in MatchesLandingFragment call setCustomAnimations with the same four hard-coded integers, 2130772037, 2130772043, 2130772044 and 2130772038. One is the transaction that adds the target fragment to container_enroll_content. The other is the optional animated one that opens AllMatchesFragment. Those numbers are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the transitions point at the wrong animation or at nothing. They also hide intent. The comment above the call says they are enter, exit, pop enter and pop exit, so I'm mapping them to R.anim.anim_enter_right, anim_exit_left, anim_enter_left and anim_exit_right in that order.

I'd rather reference R.anim than pull the IDs into constants, because a constant would still freeze the generated values. I still need to check that these four anim resources exist and that each ID matches its slot. Both call sites should change together so the slide direction stays consistent. The animate flag on the second transaction stays as it is. A UI test could check that opening a fragment slides in from the right and that going back slides out to the right.